The Groups screen, like several other activities in the app, is cluttered with redundant casts. The results of findViewById, on both the activity and the dialogs, are cast to ListView or TextView. A String array element gets an unneeded toString() call before it is stored in settings. The IDE and lint flag all of these as redundant. They add noise, hide the real logic, and make the code look older than its current SDK and AndroidX setup. The cleanup should leave runtime behaviour unchanged: the same lists, the same colours, the same stored group value.

The Groups activity builds its main list from items, a String array, and uses an ArrayAdapter whose getView sets each row's text1 to black. For the city, district, battalion and special unit choices, it opens a Dialog with the dialogbox layout and looks up dialogListView. Each of those dialog adapters repeats the same black-text override. Every one of these lookups is written in the old style, (ListView) findViewById(...) or (TextView) view.findViewById(...).

Since findViewById became generic, the cast is inferred from the target type, so the casts do nothing. The same holds for Dialog.findViewById. The toString() on items[(int) l] is just as pointless, because items is a String[] and the element is already a String.

The fix is to drop the casts and assign directly, letting type inference pick ListView or TextView from the field or local declaration. I considered keeping explicit casts for readability, but the declared types of groupListView, dialogListView and tv already carry that information. The lint warnings are the reason for the cleanup in the first place.

Removing the cast does not change the runtime check. The generic method still does an unchecked cast at the assignment, so a wrong view type fails with a ClassCastException just as it does now.

Some edge cases need care. In getView, view.findViewById(android.R.id.text1) must still resolve to TextView. It does, because the local is declared TextView tv. For cv.put("s_value", items[(int) l]), overload resolution has to land on put(String, String). It does, because items is String[], so the stored latestGroup value stays identical.

I am leaving the comments alone. They describe colour handling on recycled rows and the query selection logic, and none of that changes. Other details are also out of scope: the selection strings, the sort order, the shared cursor the click handlers rely on, and the getApplicationContext() adapter context.

The same pattern needs cleaning elsewhere in the project. SimpleSearchResult, ImageTextAdapter, Setup, Help, MyGroup and SimpleSearch all have casted findViewById calls. SimpleSearch and Setup also have small static wrapper methods, refresh and submit, that only forward to instance methods. SimpleSearch passes a MaterialToolbar through an unnecessary Toolbar cast. It also builds a counter string with a StringBuilder where plain concatenation reads better. Those belong in the same sweep so the codebase is consistent.

I also want to confirm the compile SDK and AndroidX versions actually provide the generic findViewById signatures. If they didn't, the project would stop compiling, but the other screens already use uncast findViewById calls, so it probably does.

Since this is behaviour-neutral, a test should pin down what must not move. Opening Groups should show the same items with black text on every row, including recycled rows after scrolling. Each dialog should still list its type's rows in the existing order. Selecting the installer's own entry should write exactly the item label into settings under latestGroup and then start groupIntent.

A quick instrumentation check that reads latestGroup after a click would guard the toString() removal. Beyond that, a clean build with the redundant-cast lint warnings gone is the main signal.